The home-screen constraint lambdas, including the one that places the message under the title, are written against unclear short names like h2.e_2, h2.a_2, e_4, c_4.b and an anchor field named e. It is hard to tell which edge attaches to what. They should read in the ConstraintLayout Compose vocabulary of top, bottom, start, end and parent, with the layout left unchanged, so they can be maintained safely.

Today MessageConstraints keeps a reference of type h2.e_2 and casts its argument to h2.a_2. It links the scope's e_4 to above.e, and d_4 and f_4 to c_4.b and c_4.d. From how the sibling classes use these names, I read e_4 as the top edge, d_4 and f_4 as start and end, c_4 as the parent, and above.e as the bottom of the element above. The comment saying "e anchor … not to c_4" shows how unclear this is. I'll switch the field and constructor to ConstrainedLayoutReference, cast to ConstrainScope, and write the links with getTop(), above.getBottom(), getStart()/getEnd() and getParent().getStart()/getEnd(). The comment then says "bottom anchor of above, not the parent."

I'm keeping the existing h2.a_2.i_2.b and j_2.b link helpers, with the same 0.0F margin and 2 flag, so nothing changes in behaviour except the names of the anchors passed in. Renaming those helpers is a separate step. IfYouLikeConstraints has the same shape and gets the same treatment. ActionButtonConstraints and ButtonsBelowConstraints also need their width rule written as Dimension fill-to-constraints, and GameResultScreen, which builds these lambdas, has to pass ConstrainedLayoutReference values. A screenshot or layout test should confirm that the message still sits directly under the title with no margin and is constrained between the parent's start and its end.